API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 21. This applies to the status-bar colouring in MainActivity and many other activities, and to the document-style flag chosen when opening the rating page. A reader has to remember which release 21 is. The checks should name the release they mean so the intent is clear and consistent everywhere.

In MainActivity, onCreate gates the status-bar window flag setup on SDK_INT >= 21. rateIntentForUrl uses the same literal to pick FLAG_ACTIVITY_NEW_DOCUMENT over FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Behaviour is fine, but the magic number hides that this is the Lollipop cutoff. Several activities already explain in comments that setStatusBarColor exists only from API 21, which shows readers keep needing that context. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes nothing at runtime while making each check self-describing. It also matches what lint tools recognise.

I keep the >= comparison exactly as it is, so every branch fires on the same devices as before. I am not introducing a shared helper, because each site is a single condition and a helper would add indirection for no gain. The same substitution goes into every activity that uses the literal: Idcard_Activity, the video lecture activities, TestsActivity, WebActivity and the others. I should probably search for any remaining bare 21 comparisons. There is no new behaviour to pin down in a test, so a build plus a quick check of the status bar and the rate intent is enough.